The area screen no longer builds. Everywhere it looks up the card banner, the code uses the banner widget without its item and adapter type arguments. The Kotlin compiler rejects that because the widget class is generic. The same build also carries casts elsewhere that no longer fit the list types they are applied to.

I want the area screen to compile again with no change in behaviour:
- the gallery banner shows and hides with the mode toggle,
- it is set up with its indicator and gallery effect,
- tapping a card still opens the area detail page with that area's code and name.

AreaFragment switches between two presentations. In card mode it makes the top bar fully transparent and shows the banner, the page counter and the backdrop image, and it hides the RecyclerView. In list mode it does the opposite and paints the top bar white. During setup it fetches the banner by id over and over. It gives it adAdapter, turns off auto-loop, and configures a left-aligned CircleIndicator with its spacing, margins and width. It adds a click listener that opens AreaDetailActivity with the tapped DataBean's code and name. It applies the gallery effect, adds a page-change listener and starts the banner. Finally it calls setData(0, mPresenter.datas) to fill the first page.

The trouble is that every lookup is written as findViewById<Banner>. Banner is a generic class that takes an item type and an adapter type. Kotlin does not allow a raw generic type as a type argument, so each of these calls fails to compile. The cards are DataBean items rendered by CardAdapter, and adAdapter is what feeds the banner. So the fitting parameterisation is Banner<DataBean, CardAdapter>. I still need to confirm that adAdapter is declared as a CardAdapter, or a subtype of it, so that setAdapter accepts it.

The obvious shortcut is the star projection, Banner<*, *>. For the visibility toggles that would be enough. It breaks setAdapter, though, because a star-projected adapter parameter cannot accept any concrete value. Some setters might also become awkward. Naming the real types keeps every call type-checked and matches what the banner actually holds.

I also considered pulling the lookup into a single local or a property, since the fragment fetches the same view a dozen times. That would be tidier, but it is a separate refactor. For now I only fix the type argument at each call site and leave the call order and arguments alone, so behaviour cannot drift.

Several details need care. The click listener still casts data to DataBean. With the banner now typed, that cast is probably redundant, but it is harmless and I keep it rather than widen the change. The gallery effect and indicator values, and the transparent versus white top-bar colours, stay exactly as they are. The comment before setData notes that the first-page fill needs at least one item in the list. This change does nothing about an empty mPresenter.datas, so that assumption carries over unchanged.

The same build problem touches BookDetailPresenter. There, adapter.setList is given wenzhangs or wentis through an explicit cast to MutableList<WenzhangBean.DataBean?>. Those casts should go and the lists should be passed directly, which probably means their declared types already match what setList expects. I need to check that both lists really are of that element type. Other files in the build probably need similar fixes.

For verification, the main check is that the project compiles. After that, a test should cover these behaviours:
- Toggling modes flips the visibility of the banner, the counter, the backdrop and the RecyclerView as before.
- The first page's title, backdrop and counter fill in at start.
- Tapping a card launches AreaDetailActivity with the code and name of that DataBean.
- Swiping still fires the page-change listener.
- On the book detail screen, switching type between 0 and the other value shows the matching list.